The general time and utility helper class in the service package is called NotificationHelper2. The name is misleading, because callers use it for clock reads, time-unit thresholds and coupon timers, not notifications. It should carry a name that says what it is, with every usage updated and behaviour left as it is.

Today TimerBinding keeps a `stats` field typed as NotificationHelper2.TimeUnitThreshold and declares an abstract setStats taking that type. DashboardTimerBinding passes the DAYS, HOURS, MINUTES and SECONDS constants to its tiles. SubscriptionTimerBinding casts the variable object to that type in setVariable. Elsewhere, ClickThrottle calls getNowMillis on the class, and several constructors (PopupService, ZalriRixChecker, CalendarDayMapper, TelnoVexViewModel and others) take it as a dependency. The helper is plainly a general utility class, so the "Notification" name and the "2" suffix mislead anyone reading this code.

I will rename the class to Utilities in the same service package, so the nested TimeUnitThreshold enum moves with it. Adding a typealias would leave two names around, so a straight rename across every reference is cleaner. Every import, field, parameter and cast has to change together, or the generated binding subclasses will no longer match the abstract setStats signature. The dependency-injection wiring probably needs a look as well. There is no new behaviour for a test to check, so a successful compile plus the existing tests for the timer and throttle logic should be enough.